In the pregão lot screen, three reports ignore which tender is open. The final result map ("PROCESSO LICITATORIO"), the list of items not negotiated ("RELAÇÃO DE ITENS NÃO NEGOCIADOS") and the classification/final result report all pull rows from every tender in the database. Meanwhile their headers (process number, modality, year, date) describe only the current tender. The printed documents mix lots and suppliers from unrelated processes under one tender's heading, which makes them wrong as official records. Each of these reports should show only the data of the tender currently selected in the system.

Three report actions in CadPregaoLote build an SQL string and hand it to VisualizaRelatorio().visRel together with a jasper path, a title and a parameter map. The MapaApuracaodePrecosLote query filters on classificado=1, aprovado=1 and plicitacaolote.Status=5. The ItemPregaoDeserto query uses the same flags with Status!=5 and sa-qualified tables. The relClassificacaoResultadoFinal query joins PLicitacaoLote, PLoteClassificao and PFornecedor and has no where clause at all. None of the three restricts plicitacao.codlicitacao, so each report spans every tender in the database.

That is the bug. The header parameters are tied to one tender. PProcesso and PDataApuracao are built from ParametroSistema.GAPLicitacao, and the comment above the last query even admits the report covers every lot. So the document claims to be about one process but lists lots and suppliers from all of them. The code already treats ParametroSistema.GAPLicitacao as "the current tender", which makes its getCodigo() the natural key to filter on.

I want a bind parameter rather than string concatenation of the code. I'll add a "codlicitacao=?" condition and pass ParametroSistema.GAPLicitacao.getCodigo() as an extra argument to visRel. That keeps the SQL text constant and avoids formatting the value by hand. It depends on VisualizaRelatorio having a visRel overload that takes the value and binds it to the placeholder. I still need to check that it exists and binds in position 1. The sibling screen CadPregaoItem gets the identical treatment in its three matching reports, so the overload is shared. Concatenating the value would have worked without touching VisualizaRelatorio, but the placeholder form is cleaner and consistent across both screens.

Placement matters in each query. In the first two, the new condition goes after the existing where conditions and before group by, joined with "and". I'll use the plain plicitacao table in the first and sa.plicitacao in the second, to match each query's qualification style. The third query has no where, so it needs a fresh "where PLL.CodLicitacao=?" before its order by. PLicitacaoLote carries CodLicitacao, so I don't need an extra join to plicitacao there. Only one placeholder appears per query, which matches the single value passed. I'll update the comments above each query so they say the rows belong to the tender in ParametroSistema. The last comment currently says there is no filter, and it would become false.

Edge cases. If GAPLicitacao is null when a report is triggered, getCodigo() throws. The existing catch turns that into the "Ocorreu um erro" dialog, which is acceptable, though it's probably worth confirming these buttons are only enabled with a tender loaded. A tender with no matching rows now yields an empty report instead of other tenders' data, which is the correct outcome. The status and approval filters stay exactly as they are, so the first two reports still split on Status=5 versus Status!=5.

For testing, I'd set up two tenders, each with approved, classified lots at status 5 and at other statuses. Then I'd select one and generate each of the three reports. The check is that every row belongs to the selected tender and none come from the other. The rows from the Status=5 report and the Status!=5 report should together cover that tender's approved classified rows. The header process number should match the listed lots. Running the same scenario from CadPregaoItem confirms the shared visRel overload binds correctly there too.